The MP3 parser mishandles several things in ID3 tags. Embedded cover art in the first APIC frame is never shown, because the decoded picture is discarded. Picture descriptions stored as UTF-16 are cut short or misread. ID3v2.4 extended headers are skipped by the wrong amount. The info summary shows "Artist" and "Track" swapped and drops the title. Cover art should be returned, and the text labels should be correct.

In the APIC handling, the parser reads the description one byte at a time and stops at the first zero byte. When textEncoding is 1 or 2 (UTF-16 variants), ASCII characters carry a zero byte, so the loop stops early and leaves the stream in the wrong place for the picture data. I'll read two bytes per character for those encodings. The loop stops only when both bytes are zero, and keeps the first byte as the character, which is a rough but sufficient approach for mostly ASCII descriptions. For v2.4 extended headers, the synchsafe size counts the four size bytes already read, so 4 needs to be subtracted. The v2.3 path stays unchanged. Where the first APIC frame is found, decodeStream's result is thrown away and null is returned. That needs to return the decoded result directly.

The info text is also wrong. When a title exists, desc is cleared instead of set to the title. The labels are inverted too: desc is printed as "Artist" and artist as "Track". I'll set desc to title, label desc as "Track" and artist as "Artist". Tests should cover a v2.4 file with an extended header, an APIC frame with a UTF-16 description whose image now comes back non-null, and the info string showing the correct title and artist labels.